Nothing outside the connection layer can find out when a thread is about to commit or has just finished running a query. Callers want to be told at those moments, per thread, so they can react, for example to watch for long-running or blocked database work.

Right now commit in DefaultExtendedConnection checks whether the native connection is dead and then goes straight into touching the modified tables. The routine that ends a statement updates testedTime when the data source is not embedded, sets stopRunningTime and clears runningStatement. Neither step tells anyone outside. The data source is gaining listener collections for before-commit and query-finished events. That puts registration in one place per pool. Each connection then only has to call the package-private fireBeforeCommit and fireQueryFinished hooks and pass nativeConnection.thread, so a listener knows which thread is involved. I fire before-commit after the dead-connection check, so a dead connection throws without notifying anyone. It also fires before the try block, so listeners run ahead of any commit work. Query-finished fires last, once the bookkeeping fields are already updated.

One edge case is the CLOSED sentinel. Its thread field may be null, which listeners have to cope with. Also, listeners run on the caller's thread, so an exception thrown by one could break the commit or the end of a statement. How the Listeners utility deals with that needs a look. Tests should check three things: each listener gets the right thread, before-commit fires once per commit before the work starts, and query-finished fires only after runningStatement has been cleared.